The goods list's paged loading has two problems. When a page comes back empty or missing, the list still passes that result to the adapter. When a request fails, the load-more footer never leaves its loading state, so the user cannot retry. Empty pages should be ignored. Network errors should show the standard load-more failure state so paging can resume.

In both subscribers in GoodsListActivity, onNext checks whether data.getData().getRows() is non-null and non-empty. It bumps pn only in that case and calls loadMoreEnd(true) otherwise. After that branch, though, adapter.addData is called unconditionally with the same rows. A null rows list therefore reaches addData, and adding an empty one is pointless at best. The fix is to move addData into the non-empty branch, beside pn++, so data is added only when the page actually advances. I keep loadMoreComplete and complete() where they are. onError currently only prints the trace and calls complete(), which leaves the adapter in its loading state. Calling adapter.loadMoreFail() there lets the adapter show its retry footer.

The same pattern recurs across the other paged screens, so I apply the same change there for consistency, except that IndexFragment calls loadMoreFail only when isList. A test should pin down three cases. A null or empty rows response leaves the adapter's item count and pn unchanged and ends load-more. A non-empty page appends its rows and increments pn. An error puts the adapter into the load-more-failed state.